The weekly fixture data classes each use different, unclear local names for the same things. In this one, the result lists are called `lm`, the week labels are `ml`, and the per-week fixture lists are `cartoonResults`. That last name is misleading, because the lists hold Composer match rows and have nothing to do with cartoons. Its sibling classes use `myStr` and `myObj`. I want consistent, descriptive naming across these data classes so a reader can see at a glance what each piece holds, and I want the comments that mention these names kept accurate. Behaviour must not change.

In this class, getAllData and getFlattenedData each build a local list named `lm` over indexes 0 to 3. getOneSection builds two arrays. One is `ml`, with the labels "Week 28" to "Week 31". The other is a raw `List[]` named `cartoonResults`, holding one Arrays.asList of Composer rows per week. It returns a Pair of `ml[id]` and `cartoonResults[id]`. The names say nothing useful. "cartoon" is simply wrong for Premier League fixtures. A comment also refers to `cartoonResults` by name, so renaming only the variable would leave that comment stale.

The sibling data classes are getting the same cleanup. I'll use `res` for the accumulated result, `titles` for the labels and `composers` for the per-week rows; `res` matches the name some siblings already use. Since these are method-local variables, renaming them is purely textual and carries no risk to callers.

I'm leaving everything else alone: the raw `List[]` type, the hard-coded bound 4 in both loops, and the team string and int locals. Changing any of those would go beyond a rename. The comment in getOneSection that pairs the labels with the lists by index has to name `composers` now. Other comments in the class that mention the old names still need a look.

No new test is required. Any existing check that getAllData returns four sections labelled Week 28 to 31, and that getFlattenedData joins them in order, should pass unchanged. A successful compile confirms no stale reference remains in code.